Screens still render their labels and messages by calling the old text helper directly, including the barcode scan hint and the camera-access message. Every text call across the UI should go through the project's single text entry point instead, with the same arguments and the same on-screen result. That keeps text rendering consistent and lets the old helper be retired.

In the barcode scan content, both text calls go through TextKt.Text. One is the hint "Point at the barcode on the packet", shown only once the camera permission is granted, with symmetric padding of 16 by 8 and the body style taken from the composer. The other is "Camera access is needed to scan barcodes." in the permission branch, with default styling. The switch lambdas, the nutrition targets section and the body trend composable use the same helper, so I am moving every caller to TextUi.text in one pass. Mixing the two entry points would leave the migration half done.

I keep each argument list exactly as it is: the modifier, colours, style, composer, and the trailing integers 54, 0, 131068 and 6, 0, 262142. Those values encode which parameters take their defaults, so a call would break quietly if I dropped or reordered them. I still need to confirm that TextUi.text takes the same parameter order and count as TextKt.Text. A check should show that both strings and their padding render unchanged in the granted and the rationale branches.